Switches over Paint.Style that go through the shared switch-map class currently pick the wrong case. The Style lookup table holds the Paint.Cap ordinal mapping, so a style like FILL can be routed as if it were a cap value. Style switches need to take the right branch.

Right now the static initializer builds styleMap and fills it from the Paint.Style constants. Then it builds capMap from the Paint.Cap constants, with SQUARE mapped to 3, and assigns capMap to $SwitchMap$android$graphics$Paint$Style. The comment even says the style map gets thrown away. So any switch that indexes this field by a Style ordinal reads cap case numbers. It can also read past the end, or miss entries, when the two enums differ in length or ordering. The fix is to point the Style field at styleMap, which is the table already built for it, and to update both comments.

Whether a separate Cap switch field exists, or should exist, for capMap still needs a look. With this change capMap is built but never assigned. The per-entry try blocks stay the same, so a constant missing at runtime still leaves its slot at 0, the default case. A test should check that every Paint.Style value maps to its own expected nonzero case number in $SwitchMap$android$graphics$Paint$Style.